The HTML mode screen's view accessors have names that don't match what they hold. `getPanelView` actually returns the back button (`html_back_button`). `getButtonView` and `getFollowView` both return the menu button. The touch listeners and tests read as if a "panel" and a generic "button" were involved, and they show visibility as raw 0 and 8. This makes the drag and auto-hide behaviour hard to follow and easy to get wrong. The accessors should be named after the back button and the menu button, with one accessor per view. The behaviour must stay exactly the same.

Today `HtmlModeActivity` keeps two fields, `panelView` and `buttonView`. They are filled from `R.id.html_back_button` and `R.id.html_menu_button`. There are three static getters for them, and two of those (`getButtonView` and `getFollowView`) return the same field. `HtmlModeHelper` attaches `HtmlDragListener` to the menu button and `DragTouchListener` to the back button. In `HtmlDragListener`, a move shifts the touched view (the menu button) and lays out the "panel" (really the back button) over the same vertical span, keeping that view's own left and right. `DragTouchListener` does the mirror image through `getFollowView`. On ACTION_UP without movement, when the tab bar isn't visible, the tab bar is shown and both buttons are set to 8. `HtmlFocusTouchListener` does the reverse when `autoHidePanel` is on.

Nothing is broken functionally. The problem is naming. "Panel", "button" and "follow" don't describe the views, and the duplicate getter makes it look as if three views exist. I'll rename the fields and getters to `backButton`/`getBackButton` and `menuButton`/`getMenuButton`. I'll drop `getFollowView` instead of keeping it as an alias, so there is one name per view. I'll also swap the literal 0 and 8 for `View.VISIBLE` and `View.GONE`. The comments that explained those numbers can then go, and the class doc and inline comments should speak of the back button and tab bar. In this listener, the `panelLeft`/`panelRight` locals become `backLeft`/`backRight`. The 5 px threshold, the clamping and the `lastY` and `moved` bookkeeping stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the activity, `HtmlModeHelper`, `HtmlFocusTouchListener`, `DragTouchListener` (its `getFollowView` calls) and `ContentHtmlAppTest`. Any other caller of the three old getters would also fail to compile, so I'll search the project for them. The swap is easy to get backwards: `getPanelView` must become `getBackButton`, and `getButtonView`/`getFollowView` must become `getMenuButton`. Swapping them would silently make each listener move the wrong companion view.

The existing tests should keep passing with only the getter names updated. Tapping the back button should call `goBack` when the web view can go back, and should show the exit confirmation when it can't. Tapping the menu button should bring back the tab bar. A DOWN, MOVE, UP sequence on the menu button should count as a drag, not a tap. That last test is worth keeping, and ideally it should also assert that the back button's top and bottom follow the menu button.